When a download through DownloadFileFromURL fails, the app behaves as if it had succeeded. A network error, or a failure to create the output file, still triggers the normal completion step on the UI thread, so the caller can get both an error report and a success callback. If the output file cannot be created, the code also risks crashing. The streams stay open whenever an exception is thrown partway through. A failed download should be reported once, as a failure, with no success handling after it. A null exception message should not cause trouble, and no streams should be left open.

Right now doInBackground creates the input and output streams as locals inside the try block. It calls getOutputMediaFile(type).getAbsolutePath() directly, so if getOutputMediaFile returns null, that call throws before the filepath null check ever runs. The catch block logs e.getMessage() and calls _interface.onDownloadFinish(0, ...). The executor then posts onPostExecute to handlerUi no matter what happened, so a failed run still goes through the success path. When filepath is null, the code shows a toast and returns without telling the interface anything. Log.e with a null message is probably a problem too, so I'll prefix it with an empty string.

I'll add a volatile downloadOk field. It is reset at the start of doInBackground and set to true only after the streams close normally. The UI runnable checks it before calling onPostExecute. The field needs to be volatile because the background thread writes it and the UI thread reads it. An alternative is to have doInBackground return a boolean and pass it through the lambda. That would work too, but the executor/handler wiring already calls into instance state, so a field is the smaller change. I'll also check the result of getOutputMediaFile for null before using it. On that branch I'll report through onDownloadFinish with the err_in_file_creation string, so the caller learns about the failure and not only the toast.

To avoid leaking streams, I'll declare input and output before the try and close them in a finally block with a helper that swallows IOException. The explicit close calls on the success path stay. A second close on an already closed stream should be harmless for these stream types, though I'd rather not assume too much about BufferedInputStream wrapping the URL stream.

A test should cover three cases. On a connection failure, onDownloadFinish is called with code 0 and onPostExecute is not run. When getOutputMediaFile returns null, the error callback fires without a crash. On success, onPostExecute runs once. If the test can observe the streams, it should also check that they are closed after a mid-copy exception.